Several screens in the wealth and noble flows are only partly covered by the WealthJobsTest suite. The wealth level page test stops once the privilege list has rows. It never opens a privilege's own page. The mystery-person switch is only checked in its refused state, below the level it needs. The noble info test never opens the nobles' board. These taps could break without any test noticing. I want the suite to follow each of them to the screen it leads to, and to check the content that screen shows.

Separately, one step taps "其他数量" and then reads the latest dialog straight away. That step can fail if the dialog is not yet showing, so it needs to wait for it.

In the gift-count step, the test scrolls the list to its last row and taps "其他数量". It then casts ShadowDialog.getLatestDialog() to AlertDialog and types the count into it. Nothing makes sure that dialog is already up when it is read. If it appears a moment later, the test gets the wrong dialog, a failed cast, or a null. Before the cast I will use AppFlow.waitUntil to wait for the latest dialog to be an AlertDialog that is showing.

On the wealth level page, the only check after level and diff is that the recyclerView has rows. That says nothing about what a row does. I will tap the row "直播间展示等级标签", found with Wealth.shownRow on the decorView. The test then waits for WealthPermissionActivity to start and opens it through AppFlow.open with the started intent. It waits until that page's recyclerView holds "在直播间中受人瞩目", the text the privilege grants. This pins down both the navigation and the content. After that the test goes on to the footer and WealthLevelUpActivity as before.

The mystery switch is checked today only where it refuses. There the toast mentions "神秘人" and the switch stays unchecked. The positive path also needs covering. The comment to add says the switch opens at level 5, which takes 100 diamonds given. So Mia gets 100 diamonds and gives them to Bob with Wealth.light(mia, bob, "2", 10). I expect gift "2" times 10 to come to 100, but that needs checking against the backend's gift prices. Then the test taps the switch again. The settings screen's recyclerView should show the mystery profile with "财富值：100". Only after waiting on that does it assert mystery.isChecked. Asserting the checked state first could race the server's answer.

For the noble pages, I want the nobles' board to open on the super kings and show someone there. Bob's existing 1314 noble value is not enough for that. I will give Mia 201042 diamonds and have her send gift "4" 153 times to Bob. The comment to add puts the super king threshold at 200000. I infer gift "4" is priced so that 153 of them come to 201042, which should be confirmed. Bob's own "本月已累计 1314 贵族值" check stays unchanged, because Mia's spending goes to Bob and does not add to his noble value. That should hold as long as the backend counts noble value on the sender's side, which is worth a look.

Inside the NobleInfoFragment view, the test taps btnTopNoble and waits for TopNobleActivity to start, then opens it. It waits with Wealth.waitOn until the board's recyclerView rows contain "Mia". After that, the week's rank tab still has to list "Bob". Mia's large gift should not push him off that list, but it should be watched.

The new code needs imports for RecyclerView, TopNobleActivity and WealthPermissionActivity. Each new wait on a list's rows is tied to visible text rather than a bare row count. That way the test fails on wrong content, not only on an empty list.